The brand screen's view model is called BrandSearchViewModel, even though it backs the whole brand screen and not just search. The name misleads anyone reading the navigation and screen-construction code. The view model should be renamed to match its broader role, and every place that builds or passes it should refer to it by the new name. Behaviour should not change.

ScreenLambda carries a kind-3 case. Its constructor takes a BrandSearchViewModel as capture3. When invoked, it casts capture4 to BrandSearchViewModel and hands it to BrandScreens.BrandScreen together with the brand id, brand name, back callback, a navigate-to function cast to NavigateToRoute, the composer, and the adjusted flags. The view model class is being renamed to BrandViewModel in the app.brandsearch package, so this file has to follow: the import, the constructor parameter type, and the cast at the call site. I am keeping the package name as it is, so only the class name changes. That keeps the rename narrow rather than moving files between packages.

Nothing here changes what happens at runtime. The order of the captures, the Intrinsics null checks and the flag computation all stay as they are. Other references still need updating, probably the BrandScreen signature and wherever this lambda is built. A compile of the whole project is the real check that no stale reference is left. A smoke test should confirm that opening a brand screen still receives the view model and navigates correctly.